When an RSA-PSS signature is made or checked with the built-in RSA crypto key and no hash algorithm has been set explicitly, the result does not line up with the standard RSASSA-PSS defaults. Those defaults are SHA-1 for the hash, MGF1 with SHA-1, a 20-byte salt and trailer field 1. Signatures made this way should verify in the JDK's RSASSA-PSS implementation under those parameters, and JDK signatures made with them should verify here. Without that, callers who rely on defaults get output that other PKCS#1 implementations reject.

Right now TElBuiltInRSACryptoKey starts FHashAlgorithm as an empty byte array. FMGFAlgorithm already defaults to the MGF1 OID. So a key nobody has configured has no hash algorithm for PSS, while PKCS#1 says an RSASSA-PSS parameter set with nothing given means SHA-1. That empty starting value is probably why PSS with defaults goes wrong or disagrees with other implementations. The fix I want is for FHashAlgorithm to start as SB_OID_SHA1. Then an unconfigured key describes the same parameters the standard describes.

I could instead special-case an empty hash in the signing and verifying paths and map it to SHA-1 there. That spreads the rule across several places and still leaves the key reporting an empty hash to anyone who reads it. Putting the default on the field keeps one source of truth. The MGF hash and the salt size, FSaltSize, need a look as well: MGF1 should hash with SHA-1 and the salt should work out to 20 when nothing is set. I also need to check that non-PSS RSA paths don't read FHashAlgorithm in a way the new default would change.

For the test, I'll build a 1024-bit key and pull out FM, FE and FD. Then I go both ways against the JDK's RSASSA-PSS, set to SHA-1, MGF1 with SHA-1, salt 20 and trailer 1. First, a signature from TElBuiltInRSAPublicKeyCrypto with SB_CERT_ALGORITHM_ID_RSAPSS and nothing else set must verify in the JDK. Second, a JDK signature over the same data must verify as 0 with our verify.